The activity data store wraps every DAO call in a raw cast to AbstractDao before building a query or inserting or updating a row. This throws away the entity's generic type. The compiler and IDE then report unchecked-conversion and unchecked-call warnings all through the class. Other files have the same problem with casts that do nothing. We want this file to use the DAO with its proper generic type, with no redundant casts and no unused imports. Query, insert and update behaviour must not change. The goal is a clean warning list, so that real problems stop getting lost in the noise.

Every query method in ActivityDataStore starts the same way. loadRange, deleteRange, queryPage, queryWhere, queryRecent, the time-range query, replaceSummary and loadSummary all take getDao(), cast it to the raw AbstractDao, and call queryBuilder() on it. The result is a raw QueryBuilder that gets assigned to a QueryBuilder<ActivityData>. The upsert path does the same thing when it calls insert, and the update method does it when it calls update. The behaviour is fine. The cast is the only reason the AbstractDao import exists.

The raw cast is the cause of the warnings. Casting to raw AbstractDao drops the type arguments. So queryBuilder() returns a raw type, and putting it into a parameterised variable is an unchecked conversion. insert(entity) and update(entity) on a raw receiver are unchecked calls. If getDao() already returns a DAO typed for ActivityData, and the class declaration implementing EntityDao<ActivityData...> suggests it does, then the cast adds nothing except the warnings. I still need to check the declared return type of getDao() in BaseStore. If it were declared as something looser, dropping the cast would stop the code compiling, and that would be the signal to fix the declaration rather than bring the cast back.

I'm choosing to call getDao() directly, with no cast at all. I could instead keep a cast and make it generic, for example to AbstractDao<ActivityData, Long>. That would still be an unchecked cast, it would still need a suppression annotation, and it would repeat a type that the accessor should already carry. Pulling the typed DAO into a local variable would save nothing either, because each method calls it once. Once no casts remain, the AbstractDao import is unused and goes too. The DeleteQuery, QueryBuilder and WhereCondition imports stay because the bodies still use them.

This should change no runtime behaviour. Erasure makes the raw and typed calls compile to the same invocations. The where conditions, the upsert logic that reuses the stored id so update overwrites the row, and the early return in update when the entity or its id is null are all left alone. queryWhere's varargs condMore still goes through qb.and together with the owner match. Typing the builder doesn't change how an empty condMore is handled.

The same clean-up applies elsewhere, and the sweep should cover it. Several casts are no-ops. A SampleData cast on an element that is already SampleData is one. Driver casts on a lookup that already yields Driver are another. A long cast on the 120000 literal is a third, since an int widens on its own. The int arguments in CacheRefresher are fine as well. The old code cast the product retentionMinutes * 60 only after multiplying, so removing it doesn't change any overflow behaviour, assuming those fields are int. The double cast on floatValue() in DataJsonConverter.scale is also just a widening the compiler does anyway, so the documented 1.0099999904632568 result stays the same. In WearableDatasetSender there's an unused local, bindings, which can be deleted.

For tests, the point is to prove nothing moved. The build should produce none of the unchecked warnings this class used to produce. Existing store tests should pass without changes. Worth checking in particular: loadSummary returns null when nothing matches, a first upsert inserts with the owner id set, a second upsert with the same key updates the same row instead of adding a duplicate, and update does nothing when the entity has no id.